Events in the app are posted through several in-house buses with different entry points and method names: getInstance().post, getDefault().post, publish and broadcast. When a class posts through one bus and its listener registers on another, the event never arrives, and this is hard to track down. Every posting site, including ThemeRecommendPagerView's header-alpha updates, should go through greenrobot EventBus so that senders and subscribers share a single bus.

ThemeRecommendPagerView currently posts ChangeAlphaEvent through EventDispatcher.getInstance(). It does so in three places: when it shows the empty view (alpha forced to 1.0), in the scroll listener (alpha 0.0 or 1.0 depending on whether the header landing proportion is below 0.4), and after the first-load check that may call loadPage(). The code elsewhere posts through EventCenter, AppEventBus, cq.EventBus, and EventDispatcher under both getInstance() and getDefault(). It also calls publish and broadcast. I replace each of these with EventBus.getDefault().post rather than settling on one of the in-house wrappers. The greenrobot default instance is one well-known singleton, and subscribers can register on it directly.

In this file the change is only the import and the three post calls. The event type, the alpha values and the point at which each post happens stay the same. That includes the post on every resume-style call, whether or not loadPage ran. The risk lies with receivers. Whoever handles ChangeAlphaEvent probably needs to register on greenrobot's default bus and use its @Subscribe annotation, otherwise the header stops reacting. That still needs a look. A test should confirm that a subscriber registered on the default bus receives ChangeAlphaEvent with 1.0 after the empty view is shown, and with the value derived from scroll position.